When a session is already open, launching the app's entry screen does nothing useful. MainActivity only moves on when there is no session, sending the user to the login, and otherwise leaves them on itself. It should always move on: to the home screen when a session is open, and to the login when none is. The activity tests also only prove that screens needing a session fail without one. They never prove that those screens open once a session exists, or that they get that same session. Both paths need coverage.

Right now MainActivity.onCreate wraps sessionHolder.getActiveSession() in runCatching. Only when that fails does it start LoginActivity and call finish. When a session is active it starts nothing and stays on screen, which is not a destination. I want the check turned into a yes/no value, hasSession. Then the activity should always start one of two targets, HomeActivity or LoginActivity, and always finish. The comment above it should say the same. That needs an import of HomeActivity in MainActivity.

On the test side, the current test walks every activity in the manifest. For the ones in needSession (VectorSettingsActivity, SoftLogoutActivity, KeysBackupSetupActivity, VectorAttachmentViewerActivity) it asserts that create throws IllegalStateException with "No active session". The rest it builds with setup and checks for a content view. That covers only half of the contract. Nothing shows those four activities open once a session exists, and nothing shows MainActivity routing anywhere with a session. I'll rename the test so it says that the activities taking the session need one open.

I'll pull the opening into a local open(name) helper. It resolves the class, builds it with Robolectric using setup, asserts the Hilt component's activity is the activity itself, and returns it. Both branches of the manifest loop then go through it, and the no-session branch asserts the same exception and message around open. That branch now runs the full setup rather than just create. The throw probably happens during create anyway, so the outcome should be the same. I'll drop the content-view check and the ViewGroup import, since the component check already proves the activity was created. The loop also stops silently skipping names that don't resolve to an Activity subclass, so a bad manifest entry now fails loudly.

For the session I don't want to implement the whole Session interface by hand. A java.lang.reflect.Proxy over Session is enough. It answers equals by identity and hashCode with System.identityHashCode, and returns null for everything else. The risk is that an activity calls a session method returning a primitive during setup, which would throw on a null return. If that happens I'll have to answer that method in the proxy too. Probably these screens only read the session lazily, but I need to check each one. I'll push the proxy in by setting currentValue to Optional(session) on the activeSessionDataSourceProvider from the app's SingletonCImpl component. That is presumably what ActiveSessionHolder reads, but I should confirm it.

Ordering matters. The singleton component outlives each activity, so the no-session loop has to run before the session is set, and the session-backed opens come after. With the session set, every needSession activity must open without throwing. MainActivity must start HomeActivity as its next activity, which I'll read from shadowOf(main).nextStartedActivity. The no-session run of MainActivity in the loop still goes to LoginActivity under the new code, so it keeps opening cleanly.

Last, the test should pin down identity, not just success. Opening VectorSettingsActivity and asserting that its session is the same proxy instance proves injection hands over the active session and not some other object. Without that check, a regression that built a fresh or cached session would slip past unnoticed.